Order state and order type are compared against bare integers all over the customer app. The button helper switches on 10, 20, 30, 40 and 50, and other screens test 1 through 4 for delivery type. Nobody can tell from reading these what the numbers mean, and they can drift apart between screens. We want each state and type referred to by a readable, shared name, with the behaviour left exactly as it is.

In the order button helper, the switch on orderModel.order_state picks which buttons go into the FrameLayout slots of linearLayout by matching literal values. 10 adds pay and cancel. 20 adds cancel only. 30 adds cancel, confirm receipt and view logistics. 40 adds delete and, when evaluation_state is false, evaluation, using the pre-decremented count so the buttons stay packed to the right. 50 adds delete only. The Chinese comments are the only clue to what each number means. The same problem applies to order_type across SubmitOrderActivity, Utility, HomeFragment, GoodsSelectActivity, OrderInfoActivity, the adapters and GroupBuyActivity, which hard-code values from 1 to 4.

I want named static final int constants on OrderModel for both sets: ORDER_NOT_PAY, ORDER_NOT_SEND, ORDER_NOT_RECEIVE, ORDER_FINISH and ORDER_CANCEL for state, and TYPE_RIGHT_NOW, TYPE_EMERGENCY, TYPE_APPOINTMENT and TYPE_GROUP_BUY for type. An enum is the other option, but the values come from the server as ints and are used in switch labels and as intent extras. Compile-time int constants drop into case labels with no conversion and carry no risk of a mapping bug. Each constant has to equal the literal it replaces, so the button layout for every state is unchanged, including the slot arithmetic in the finished-order case. Files that don't yet import OrderModel need the import. A test should check each state still produces the same button labels in the same slots, and that the constants hold 10 through 50 and 1 through 4.